The shop menu fragment still drives the old shopping cart manager. It enables and disables the cart there and registers its cart listener with it, while other screens (the Starbucks menu items, shop search items, the cart list, shop discovery, the category counts) are moving to the newer cart manager. If the menu keeps talking to the old one, the cart bar's enabled state and listener callbacks can drift out of step with the cart the rest of the app uses. The menu should use the same cart manager as everything else.

Today the fragment decides in onResume whether the cart is usable from mPresenter.getDisplayMode(). Mode 0, the category list, enables it and any other mode disables it. It then registers shopCartListener on ShoppingCartManager. The two mode-switch animation end callbacks do the same job. Switching to the list enables the cart after hiding multiColumnList and clearing modeSwitching. Switching to multi-column disables it after hiding typeList and contentList. All of these calls go to ShoppingCartManager.getInstance(). Meanwhile the sibling classes now route setSelectedItem, setMenuItemModel, getShopBrand and the item counts through ShoppingCartManager2. A fragment that registers with the old singleton probably never hears changes made through the new one.

The fix is to point these calls at ShoppingCartManager2.getInstance() and leave the enable/disable logic and its timing as they are. I keep the old import because the other files keep theirs too, and I only touch the call sites this fragment needs. I am not adding a bridge that forwards from the old manager. Every caller moving to the same instance is simpler and matches the sibling changes. I still need to check that ShoppingCartManager2 has setCartEnabled and registerListener with the same signatures, and that shopCartListener's type fits. I also need to check whether an unregister elsewhere in this fragment still targets the old manager. If it does, it must move too, or the listener leaks on the new instance.

A test should resume the fragment in each display mode and check the enabled flag on the new manager. It should run both animation paths and check the flag flips only when the animation ends. It should also confirm that a cart change made through the new manager reaches shopCartListener.